The SCEP certificate key length fallback is a hardcoded 2048 inside the preference reader, separate from the shared configuration defaults. Make the fallback come from the common configuration defaults so there is one place to see and change it, and the values cannot drift apart.

Right now getScepCertKeyLength reads "scep_cert_key_len" from the SCEP shared preferences and falls back to a literal 2048 when the key is absent. Nothing checks the value against a range. The problem is that the default lives only here as a magic number. If the shared configuration defaults already define a SCEP key length, and the model's ConfigurationDefaults probably does as DEFAULT_SCEP_KEY_LEN, the two can drift apart. I'll reference that constant instead of the literal and add the import.

I'm not adding a range check or any validation. That would change behavior, and the comment says plainly that the value is not checked. I'll confirm DEFAULT_SCEP_KEY_LEN is still 2048, so a missing key keeps giving the same result, and I'll reword the comment if it no longer matches. A test should pin two things: with the key absent, the method returns ConfigurationDefaults.DEFAULT_SCEP_KEY_LEN, and with the key present, the stored value comes back unchanged.